Event handlers run on several threads, so two of them can compose the same frame window at once. When that happens, view replacement and view removal can interleave: a new view may be installed while the old one is still being torn down, leaving the window inconsistent. Only one view change should happen at a time.

In TsbFramePeer, setView cancels the old view's visual execution context and disposes that view, then installs the new one. removeView swaps in an empty JPanel as the content pane, clears the root pane's default button and drops the held view. Both read and write this.vpeer and the window's content pane with no coordination. Because handlers run on multiple threads, two calls can overlap: one thread may cancel and dispose a view while another already reads or replaces this.vpeer. That can cancel the wrong context, dispose a view twice, or leave a stale default button.

The narrowest fix is to make setView and removeView synchronized on the peer, so each compose or remove runs alone. I am not routing everything onto the Swing event thread here. That would change the call semantics for callers that expect the view to be set when the call returns. I'll note the reason in the comment in setView. Whether other methods touching vpeer also need the lock still needs a look. A test should drive concurrent setView and removeView calls. It should then check that each old view's context is cancelled exactly once and that the final vpeer matches the last installed view.